The ideas feed can only show the pages of the chosen category. There is no way to switch it to one photographer's photos. Picking a photographer should clear the feed and load that photographer's search results page by page. Scrolling down should keep loading further pages of that search until none remain, the same way it already works for the category feed.

Today the screen model tracks `items`, `loading`, `page` and `hasMore`, but only for the category feed. `loadNextPage` always launches `LoadMoreIdeasJob` for `page + 1`, and `refreshJob` drives `IdeasFeedRefresher`. `ItemsLoadLambda` already exists as a paged loader keyed on a query, but it refers to `isLoadingMore`, `currentPage` and `repository.loadPage`, which don't match this model. I'll point it at `loading`, `page` and `fetchSearchPage`. The model then needs a `query` field, empty meaning the category feed, and a way to switch into photographer mode.

I'll reuse the existing `loading`/`page`/`hasMore` state rather than keep a separate set for the photographer feed, so the guard in `loadNextPage` stays shared. `loadNextPage` just branches on `query.isNotEmpty()`. Entering a photographer first cancels any in-flight refresh and clears `isRefreshing`. Otherwise that refresh could finish later and overwrite the photographer's items, or its flag could block paging. It then sets the query, empties `items`, resets `hasMore` to true, and raises `loading` before launching page 1. The loader keeps items, page and hasMore untouched on failure, and an empty page ends paging. I probably need to check whether going back to the category feed should clear `query`.

The test should pin these points:
- After showing "street", the feed's ids equal `fetchSearchPage("street", 1, 20)` in order.
- The next page leaves the size unchanged and sets `hasMore` to false.